When a load-more request fails in the animal history screen, the next pull-up skips the page that failed. Users then never see those records. A failed page should be requested again on the next attempt, and the same should hold in the other paginated history and identifying-log lists.

The load-more handler in AnimalHistoryActivity increments mPage before it calls mPresenter.load(mPage). The failure callback finishes the refresh and load-more animations, dismisses the loading indicator and shows "加载失败", but it never touches mPage. The counter stays one page ahead, so the next pull-up asks for the page after the one that failed, and the comment above the increment even describes this as the behaviour. I'll decrement mPage in the failure path, guarded by mPage > 0 so it can't go negative if something fails before any advance. I'll also update the comment to say the failed page is retried.

I prefer rolling back on failure over moving the increment into the success callback. That way the request code stays untouched, and it matches the same fix I'm applying to HistoryActivity, IdentifyingActivity and MainPlantFragment. A test should fail one load-more and check that the next load-more requests the same page number.